The level definitions use bare sentinel and flag values: `Float.NEGATIVE_INFINITY` for "no time limit", `Integer.MIN_VALUE` for "no move limit", and plain 1 or 0 for a scroll direction. A reader can't tell what these mean without tracing into the game scene or `ScrollResult`. Each level should state these choices by name, so that designers can read a level's tasks and results at a glance. Level behaviour must stay exactly the same.

In this level, the `TaskInfo` for the simple-balls task and for the random-colour `BallsTask` passes `Float.NEGATIVE_INFINITY` as the duration. The `ScoreTask` passes `Integer.MIN_VALUE` as the move count. The two `ScrollResult` entries pass 1 and 0 as the second argument. These values only mean anything because `GameScene` treats an infinite duration and the `MIN_VALUE` move count as "unlimited". Its failure check tests `Float.isInfinite` on the duration, skips a move count equal to the sentinel, and only decrements positive counts. I want that meaning carried by named constants on `TaskInfo` (`NO_DURATION`, `NO_MOVES`) and on `ScrollResult` (`DIRECTION_LEFT`, `DIRECTION_RIGHT`), not by raw literals repeated across every level.

The edge cases are in the constant values. `NO_DURATION` must still be an infinite float, or the `isInfinite` test in `GameScene` would start failing unlimited tasks. `NO_MOVES` must stay non-positive, or the decrement would eat it. `DIRECTION_LEFT` has to equal the old 1 and `DIRECTION_RIGHT` the old 0, so that both scroll results keep their direction. The same substitution belongs in the other levels, including Red3, Yellow3, Orange3 and Green4, and in `GameScene`'s field initialisers and comparisons. A test should confirm that an unlimited task built from these constants never fails, and that each named direction scrolls the same way as the literal it replaces.